When the port checker decides at least one port changed and rewrites the XML file, a failure during writing is only printed to stderr. The method still reports success, so callers believe the file was updated when it was not. A failed write should make the method report failure, and the file writer should always be closed even when writing throws.

The method that checks ports sets result to true when at least one port changed and then calls writeToFile(), which returns nothing. Inside writeToFile(), any exception from the transformer or the FileWriter is caught, printed, and swallowed, so the caller returns true regardless. Also, if trans.transform throws, writer.close() is skipped, leaving the writer open. The `if(writer != null)` check is pointless because the constructor either returns a writer or throws.

I could change writeToFile() to return a boolean, but I'd rather record the failure in a writeFailed field that is reset at the start of each write. The caller then folds it into result. The writer goes into a try/finally so close() always runs, with flush() inside the try. An exception from close() in the finally still reaches the outer catch and sets writeFailed. A test should point fileName at an unwritable path, change a port, and check that the method returns false. A second, successful write should return true again, which confirms the flag resets.